The Spanish language-pack resources have the two Chinese labels swapped. LANG_ZH_CN reads "chino tradicional" and LANG_ZH_TW reads "chino simplificado", so Spanish installer users see the wrong name next to each Chinese resource set. The labels need to match their locales, with a test that keeps them that way.

In the Spanish bundle OM41AgentsLPResources_es, LANG_ZH_CN maps to "Recursos en chino tradicional" and LANG_ZH_TW maps to "Recursos en chino simplificado". That is backwards: zh_CN is Simplified Chinese and zh_TW is Traditional. The other languages next to them, such as Japanese, Korean and Brazilian Portuguese, look right. I'm swapping only the two values and leaving the keys alone, since the keys are what callers look up. Other locale bundles of the same resources probably deserve a quick check for the same swap, but I'm only fixing the Spanish one here.

For the test, I'm extending the locale-switching test in InstallTreeActionsTest. It sets the default Locale to Spanish and checks that LocalizedStringResolver.resolve on the bundle name "candle.omagents.common.lpinstall.nls.OM41AgentsLPResources" with key LANG_ZH_CN returns "Recursos en chino simplificado". Going through the resolver, not loading the class directly, also checks that the Spanish bundle is picked for the "es" locale.